The page classes' constructors, such as P0040V33's, name the same nine pass-through parameters differently from class to class: op, aHT, hra, aProcess, aDoingPage and others. This makes the hierarchy harder to read and compare. One consistent, descriptive set of parameter names across all of them is wanted.

P0040V33's constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It hands them straight to P0040V32's constructor and then sets mModuleVersion. The names it uses (op, aHT, hra, nm, aProcess, aDoingPage, aPageTable, aSit, aRelation) differ from sibling classes, where the same ints are called iPNo/iSPNo, page/subPage, or even modelType/controlUnitCount. Those names hide what the two ints actually are. I am settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, matching P3010V31's existing style for operation, httpdThread, httpRequest, pit, sit and prm.

This is only a rename of parameters. Types, order, the super call's argument order and the mModuleVersion assignment all stay the same, so behaviour and callers are unaffected. Each of the nine uses inside the super call has to be updated so none still points at an old name. The other page classes get the same treatment. No new test is needed beyond the project still compiling.